The shared factory class that route classes like LicensesRoute use to build their serializers lazily is named `routeSaver`. That name is lowercase and misleading, since it saves nothing. It should be renamed to a clear, conventionally cased name that says what it does, so that readers of the route code can follow it without digging into the class.

Right now LicensesRoute's static initializer constructs a `routeSaver` with the tag byte 25 and passes it to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. That delays building the serializer until `serializer()` is first called. The class is a `Function0<Object>` that merges several factory lambdas and picks one by its `kind` byte. So the name `routeSaver` breaks class-naming convention and also suggests a state saver rather than a serializer factory. I'm renaming it to `RouteSerializerFactory`. I'm not splitting it into one class per route, because the tag-dispatch design is shared and works fine. A rename keeps behavior identical.

The same class is used outside routes too. The indication helper builds the factory with tag 16 and passes it into `IndicationImpl`, so the name "route serializer" is somewhat loose for that use. It is still far clearer than before. Every import and constructor call has to change: AboutRoute with tag 0, EditorRoute with 12, this file with 25, and the indication helper. I'm also renaming that helper's cryptic `c`/`a` names while I'm there. The tag values must stay the same, so a test should check that each route's serializer still resolves to the same instance as before.